Several fields have names that don't say what they hold. In the alarm map report fragment, the field holding the `AlarmMapDialog` is called `poiAdapter`, even though it is a popup dialog and not an adapter. In the input and list dialogs, the listener fields are called `listener3` and `listener2`, which say nothing about their role. These names mislead readers and slow maintenance. Each field should be renamed to match what it is, with no change in behavior.

In the map fragment, `poiAdapter` holds an `AlarmMapDialog`. It is created lazily either in the POI search callback or in `onTouch` on ACTION_UP after a long press, whichever runs first. The callback passes it the items with `setPoiItems`, and `onTouch` sets its item click listener and calls `showPopupWindow` at the raw screen coordinates. Calling it an adapter suggests a list adapter bound to a view. The name is wrong, so I'll rename it `poiDialog`. This touches the declaration, both lazy-creation checks, `setPoiItems`, `setOnItemClickListener`, the `dismiss()` call inside the click lambda, and `showPopupWindow`. The lambda reads the field when it runs, not when it is created, so renaming every use keeps the dismiss behavior the same. I'm not adding a getter or restructuring the lazy init. The point is to rename only, so the review stays trivial.

The same problem appears in `InputDialog` and `ListDialog`. `listener3` becomes `inputListener`, and `listener2` becomes `choiceListener`. In `ListDialog`, the field is also used by the bounds-checked `onResult` path, the file-path report, and the `new ListDialog(...)` created when stepping into a folder. The constructor comment mentions the field by name, so it needs updating too. These are private fields, so nothing outside the classes should break, though a quick search for the old names is still worthwhile. No new test is needed. The code just has to compile, and existing behavior should be unchanged.